The app logs through an in-house logging wrapper with its own method names: debug, info, warn, error, plant, and a DebugTree whose tag hook is createTag. We want all app code to log through Timber directly, so logging follows the standard library API that Android developers already know. The release log tree and the caller-tag tree must keep their current behaviour. Debug lines should still be dropped in release, and tags should still name the file, line and method. Every call site across the Java and Kotlin sources should move over together.

Today this application class imports a Logger wrapper and calls Logger.debug in several places. These include the Facebook init and its onInitialized callback, the API error broadcast, and the add and get paths for reactedIds. initLogging plants a ReleaseLogTree through Logger.plant, and its comment says that tree drops debug output. CallerTagTree extends Logger.DebugTree and overrides createTag. That override builds tags like "(Foo.java:40):bar ", keeping the trailing space. It also prints a missing file name as "null" and an unknown line as a negative number.

The need is to use one standard logging API instead of a project wrapper. The wrapper's method names track Timber's closely: debug matches d, info matches i, warn matches w, error matches e, plant matches plant, and DebugTree matches DebugTree. So a direct swap is mechanical. I could keep the wrapper and have it delegate to Timber, but that keeps a layer that adds nothing. The other files already show that I am going the other way, with imports of timber.log.Timber and calls to Timber.d, Timber.i and Timber.e in activities, fragments, services and the Kotlin analytics helper. Even the Kotlin fragment that called Logger.d moves over.

The one non-mechanical part is CallerTagTree. Timber's DebugTree exposes the tag hook as createStackElementTag(StackTraceElement), not createTag. If I keep the old name, the override no longer matches anything in the parent class. Java would then fail to compile because of the @Override. I rename the method and keep the body exactly as it is, so the tag format and its null and negative-line quirks stay the same. Format strings such as "%s" work unchanged, because Timber uses String.format as well. In the error call sites the throwable-first argument order, as in Timber.e(throwable, " "), also matches Timber's signature.

ReleaseLogTree itself lives elsewhere. Timber.plant needs a Timber.Tree, so that class probably has to extend a Timber tree now, and its log override has to match Timber's signature. I still need to check that, along with whether Timber is declared as a Gradle dependency. I should also grep for any remaining Logger references, including warn calls and Kotlin Logger.d-style calls. The comment in initLogging should now name Timber.d, so it still describes what gets dropped.

For tests, I would plant CallerTagTree and log from a known method. The captured tag should have the "(File.java:N):method " shape with its trailing space, which proves the renamed override really runs. A second check would plant ReleaseLogTree and confirm that Timber.d output is dropped while error-level logging behaves as it did before. A build check covers the rest, since any call site left unconverted fails to compile once the wrapper is gone.